Every authorized start of the login screen generates a fresh encryption key and IV, discarding the ones already stored. Data encrypted earlier for the same user probably can no longer be read after relaunching. The stored key and IV should survive repeated sign-ins by the same user and change only when a different user signs in.

Right now, once the primary domain is set in `LoginActivity`, the code unconditionally calls `setSecret(EncryptionUtils.generateKey())` and `setIvSpec(EncryptionUtils.generateIvSpecs())`, as its comment says. Only after that does it call `Settings.logNewUser(login, ...)`. So every time the activity comes back through an authorized login, even for the same person, the previous key and IV are overwritten. Anything encrypted with them is probably left unreadable. I want to keep them unless the account actually changes, so I will make regeneration conditional on `login` differing from `Settings.getInstance().getUserMail()`.

The order matters. The check has to run before `logNewUser` records the new login, otherwise it would always compare against itself. I call `equals` on `login`, so a missing stored mail on first install just counts as "different" and a key is created. A new user still gets a fresh key.

A test should sign in, record the encoded secret and the IV bytes, start `LoginActivity` again, and assert that both arrays are unchanged. The test helpers that drive the OAuth redirect need adjusting so such a second start can be simulated.